The shift tests in the schedule package each find on-screen fragments and visible text through ShiftRun's own helpers, usually by wrapping a fragment lookup in StartRun.waitFor themselves. The same "wait until this screen appears" and "collect the visible texts" logic is repeated across many test classes. I want these tests to use one shared set of UI helpers, so that every test waits for screens and reads text the same way and a fix only has to be made in one place.

Right now QrCheckInTest waits for the QR bottom sheet with StartRun.waitFor around ShiftRun.fragment<QRCodeBottomFragment>(home). Later it polls ShiftRun.texts(home) for "Осталось работать" with a 30 timeout. ScheduleListTest and ShiftCardTest repeat both patterns, ShiftRulesTest reads ShiftRun.texts(home), and PhotoConfirmTest repeats the fragment wait. These helpers are probably general and not tied to shifts, so they belong in shared test code. In this file I switch to JobUi.shown<QRCodeBottomFragment>(home), which returns the fragment. Calls like sheet.requireView() keep working only if shown actually waits and returns a non-null fragment, and that still needs a look. For text I use StartRun.visibleTexts(home) and keep the explicit 30 timeout as it is.

I keep StartRun.waitFor for the QR bitmap and for text conditions. Those waits are conditions on values, not on a fragment showing up, so a fragment helper does not cover them. The other test classes need the same switch. ShiftRulesTest keeps a one-off lookup with no wait, via JobUi.fragment. After the move, ShiftRun's fragment and texts helpers may have no callers left and should probably be removed. The tests themselves must still assert the same outcome: the decoded QR sets the shift to "inprogress", and the remaining-time text appears.